The EmptyLayout binding recognises its variables by hard-coded numbers. It uses 1 for drawableRes and 3 for loadTitle in setVariable and in the property-change notifications. These numbers only work while they happen to match the project's generated variable-id table. If that table is renumbered, the binding quietly ignores values or reports the wrong property. The binding should follow the project's variable ids, as the other bindings in the project should.

Right now setVariable in EmptyLayoutBindingImpl compares variableId against the literals 1 and 3. On a match it casts to Integer or String and calls setDrawableRes or setLoadTitle. Any other id sets variableSet to false. The two setters mark dirty bits 0x1 and 0x2 and then call notifyPropertyChanged with the same literals. The trouble is that those numbers are a copy of the ids the project's BR class assigns. The comment above setVariable even spells them out, so it would go stale too. When a variable is added or the ids are reordered, this binding drifts out of step without any error. I'll use BR.drawableRes and BR.loadTitle in both places, import robin.vitalij.steamcharts.BR, and trim the comment down to the part that still holds: unknown ids return false, and a wrong type throws ClassCastException.

The same literal-id pattern appears in the other binding impls: the loading layouts, the item bindings, and the settings fragment. They get the same treatment so that none keeps a stale number. The dirty-flag bits and the casts stay as they are. A test should check that setVariable(BR.loadTitle, ...) and setVariable(BR.drawableRes, ...) return true and update the view. It should check that an id from another binding's variable, such as BR.item, returns false. It should also check that a registered property-change callback receives the matching BR id.